Type checks throughout the chat app are written as `SomeClass.class.isInstance(x)`, even though the class is always a fixed literal. In the messages adapter this covers the copy-to-clipboard handlers, the SMS resend click, attachment tap handling and image cleanup. The same form appears in the event handler, the session-error handling and the connectivity service. It reads like reflection, it is harder to scan, and the compiler cannot catch impossible checks. These checks should use the ordinary language form consistently, with exactly the same runtime behaviour, including for null values and subclasses.

Every place in this adapter that needs to know an object's runtime type calls `Class.isInstance` on a class literal. Examples are `MainActivity.class.isInstance(messageContainer.getContext())`, `ImageView.class.isInstance(child)`, and `Target.class.isInstance(obj)` or `MessageFile.class.isInstance(obj)` on values taken from the `targets` map. Right after each check the value is cast to that same type, so the intent is always a plain type test. `isInstance` makes sense when the class is only known at runtime. Here the class is always a literal, so the reflective form only costs readability and hides the intent.

The replacement is the `instanceof` operator. For a non-null value of a known class, `x instanceof T` and `T.class.isInstance(x)` give the same result. Both return false for null, and both accept subclasses and implementors. Nothing changes at runtime, which is the main constraint. I considered comparing `getClass()` to the literal instead, but that would reject subclasses: an activity that subclasses `MainActivity`, or any class implementing Glide's `Target`. That is a real change in behaviour, so I am not using it.

Null handling needs a careful look because several of these values can be null. `targets.remove(child)` and `targets.get(v)` return null when a view has no entry. `findViewById(R.id.image)` can return null. `message` is null before the first bind, and the resend handler already guards it separately. With `instanceof`, a null still falls through every branch. The cleanup loop skips both the `Glide.clear` call and the bitmap recycle, and the click handler still ignores a tap before the `MessageFile` replaces the pending target in the map. The comments about that behaviour stay accurate.

There is a small gain at compile time. `instanceof` is rejected when the static type can never be an instance of the target type, which `isInstance` never checks. The values here are typed as `Object`, `View` or `Context`, so every check should still compile. `Target` is an interface, and checks against an interface compile from any non-final static type. If any site fails to compile, that means the check was dead all along, and I would want to know.

For consistency the same rewrite belongs in the other places that use this form. These are the event handler in `MainActivity`, which matches on the `AppEvents` types, the `InvalidSessionException` check in `DataManager`'s fallback to the local database, and the matching check in `ConnectivityService`. `DataManager.InvalidSessionException` is a nested type, and the qualified name works with `instanceof` just as it does with a class literal. Once those are done, I would search the project for any remaining `.class.isInstance(` so that no mixed style is left.

Since this should not change behaviour, tests should pin down the current semantics. Copying a message from a context that is not a `MainActivity` should put the text on the clipboard without a snackbar. Tapping an attachment whose entry is still a Glide target should do nothing. Recycling views should clear a pending target and recycle a loaded bitmap. A null map entry should be skipped without error. On the data side, an `InvalidSessionException` should still be rethrown to the subscriber, and any other throwable should fall back to `mDatabaseHelper.getMessages`. The existing tests should pass unchanged.